The generated Java for the overloadable expression productions, such as the pre-decrement production here and its sibling operator productions, is cluttered with casts that do nothing. Thunks that are already typed get cast again to the same type, scrutinees are cast to the type they already have, and a freshly built AppTypeRep is cast to AppTypeRep. The noise makes the pattern-match and forwarding logic harder to read and review, and it can set off redundant-cast warnings. The code should compile and behave exactly as before, just without these no-op casts.

The forwarding and error-collection code in PpreDecExpr is full of casts whose source type already equals the target type. matchError and matchFail are Thunk<ConsCell>, yet their results get cast to ConsCell. fwdFail is Thunk<NExpr> and gets cast to NExpr. pvProd is Thunk<NodeFactory<NExpr>> and gets cast to NodeFactory<NExpr>. Inside the PatternLazy bodies, scrutineeIter is declared as DecoratedNode or NMaybe and then cast to that same type before it is assigned to scrutinee or scrutineeNode. The arguments passed into eval, envMatch.eval(), controlMatch.eval() and maybeFwd.eval(), are also cast to the parameter type even though the thunks are typed. getType wraps a new AppTypeRep in an AppTypeRep cast. None of these casts changes behaviour. They only make the lines longer.

The fix is to remove exactly the casts that are identity conversions on typed expressions. I have to leave alone the casts that actually do something. The outer (ConsCell)(new Thunk(...)).eval() and (NExpr)(new Thunk(...)).eval() wrap raw Thunk constructions whose eval returns Object under erasure, so those casts are needed for compilation. The same goes for the (NExpr) cast on context.localDecorated(...).undecorate(), whose declared return type I would need to check before touching it, and for the Util.uncheckedCast on getChild__G_0(). So "remove every cast" is the wrong rule. The rule is to remove a cast only where the static type already matches.

The main risk is a thunk that looks typed but is really raw. In this file the local thunks are declared as Thunk<ConsCell>, Thunk<NExpr> and Thunk<NodeFactory<NExpr>> but initialised with raw new Thunk(...). The declared generic type is what the compiler uses for .eval(), so dropping the cast at the call site is fine. I still need to confirm that matchError, matchFail, fwdFail, envMatch, controlMatch and maybeFwd are all declared with the right type argument, because a field declared raw would stop compiling once its cast is gone. The same applies to scrutineeIter.forward() in the walk loop. That expression is already uncast here, so the loop compiles today.

Behaviour has to stay identical. In the env walk, a match on PemptyEnv_i still defers to the controlStmtContext check, and a chain node without a forward still goes to matchFail. In the maybe-forward match, Pjust still builds a PtransformedExpr around a decExpr of child 0, Pnothing still returns the undecorated host local, and anything else still goes to fwdFail. The inner throwaway thunks that are built and never evaluated stay as they are. This is a cleanup, not a logic fix.

The sibling productions need the same treatment: PsubExpr, PmulExpr and PpostDecExpr, plus the other generated operator files. Their (Node) casts on PwrapWarnExpr.invoke and their redundant ConsCell casts on matchFail-style thunks should go too. Removing (Node) from PwrapWarnExpr.invoke assumes invoke already returns a Node subtype, which I will check before changing those files. Some of those files call Util.<ConsCell>uncheckedCast, which already yields ConsCell, so the extra cast in front of it is redundant as well.

For testing, the regression check is that the project compiles with no new errors or unchecked warnings, and that the existing ableC overload tests still pass with the same diagnostics. Pre-decrement on an overloaded type should still forward through the overload production, and on a host type it should still fall back to the host expression. The lerrors path should still produce an empty list when the env chain reaches emptyEnv and the control return type is Nothing. A simple check is to compare the generated error output before and after.